In the discovery feed, a slow praise response can land on the wrong post. If I tap praise on one post and scroll so the recycled item view is rebound to another post before the server answers, the other post's praise count and state get toggled. The icon and text can also change on the wrong row. The refresh event sent to other screens carries the pre-click praise values rather than the new ones. Separately, opening share on a post with no description crashes. Praise and share results should apply only to the post actually tapped, and sharing should work without a description.

In the item view, the bind path stores the current post in `contentBo` and `position5`, and `fillContent` builds the row from `bo`. The click request goes through `shoppingModel.addClicks(recId, activeType)`. Its `doNext` callback then reads `contentBo` to decide everything. For `activeType` 5 it sets the praise icon from the server's `isPraise`. It bumps `praise` up or down, flips `isPraise` with XOR, writes `praiseText`, calls `praiseListener.onPraised(contentBo)`, and dispatches a `MarketEventBo`. For `activeType` 3 it dispatches a share event built from `contentBo`. These are list item views that get rebound. By the time the response arrives, `contentBo` can already be a different post, so the wrong object is mutated, reported to the listener and broadcast.

There is a second fault in the praise event. It recomputes `praise` and `isPraise` from `contentBo` after those fields have already been toggled. With `isPraise` 0 and `praise` 7, the post becomes 8 and 1, and the event then applies the toggle again and sends 7 and 0. Other screens listening for `setRefreshPraise` receive the old state. Since the post already holds the new values, the event should just copy `getPraise()` and `getIsPraise()`.

For the rebinding problem, I will capture the post in a final local, `clickedBo`, just before subscribing, and use it throughout `doNext`. Cancelling the request on rebind would also stop the wrong-post updates, but it would also throw away a praise the server has already recorded. Reading data back out of the adapter by position has the same problem as `position5`. Capturing the object keeps the data change on the post the user tapped. The view changes need more care. `praiseText` belongs to the view, not the post, so I will compare `contentBo == clickedBo` to get a `stillBound` flag. The icon and the count text are touched only when it is true. The data toggle, the listener call and the event always go to `clickedBo`. When that post is bound again later, its row probably renders from the updated object, though that depends on the adapter reusing the same instances, which still needs a look. The share branch switches to `clickedBo` the same way. The null guard moves from `contentBo` to `clickedBo`, keeping the early skip when no post was bound.

The comment in the bind method says both the label click spans and the praise response read the last bound post. After this, only the label spans still do, so I will narrow the comment to them. I am not touching the spans here.

For sharing, every branch calls `bo.getRecDesc().trim()` when building `setAppletShare`, and that throws when the description is null. I will compute the trimmed description once, falling back to an empty string for null, and pass it to all three calls: the video cover branch for `textType` 2 or 4, the first-image branch and the small-image fallback. The applet type (6 or 1) and the WeChat toggling stay as they are.

Tests should bind post A, trigger praise, rebind to post B, then deliver a response with `activeType` 5. They should check that A's `praise` and `isPraise` are toggled and B's are untouched. `praiseText` should keep B's content, and the listener and event should carry A's `recId` and consumer id. A separate case, with no rebind, should check that the dispatched `praise` and `isPraise` equal the post's values after the toggle. A share response after rebinding should report A's share count plus one. Opening share on a post with a null description, in both video and image forms, should not throw and should pass an empty description.